The couponList on SellingGoodsResp uses a selling-specific coupon element type. Other query responses now carry coupons as the shared Coupon type. Selling goods should use that same type, so callers can handle coupons from either response with one piece of code.

Right now SellingGoodsResp declares its couponList field as SellingCoupon[], and its setter and getter use that type too. The new CouponInfo in the query response package holds its coupon collection as Coupon[]. That leaves two parallel coupon element types. Code that consumes both responses has to convert between them or duplicate its handling. I'm switching the field, setCouponList and getCouponList to Coupon[]. I'm leaving the @JsonProperty("couponList") annotations as they are, so the JSON key stays the same.

This changes the public signature. Any caller that passes or reads a SellingCoupon[] will stop compiling, so I still need to look for those usages. Before swapping, I also need to check that Coupon exposes every property SellingCoupon mapped. Otherwise fields from the payload could be silently dropped during deserialization. The setter keeps storing the array without copying, and I'll keep the comment saying so. A test should deserialize a sample payload with couponList entries and check that they come back as Coupon with their values filled in.